The new-pages dialog for a travel book has a stepper that lets the user raise or lower the number of pages. It is supposed to show the current count as text, but the stepper writes to a binding field named `d`. That name is unclear and does not match a proper view reference for the count. The count display should go through a clearly named, properly bound view, so that the number shown always follows the stepper.

The stepper class updates `dialog.count` only while the new value stays within its limits: at least 1 on the way down, at most 5 on the way up. It then sets the text through `dialog.mBinding.d`. The binding class for the new-pages fragment has no such field. It exposes only `rvCovers`, `imgCancel`, `imgAdd` and `btnProduce`, and none of them is a TextView for the count. I will give the binding a `pageCountText` TextView field, pass it in through the private constructor, and resolve it in `bind` with `R.id.pageCountText`. The lookup uses the same `ViewBindings.findChildViewById` and `break missingId` pattern as the other views, so a layout without that id fails with the usual "Missing required view with ID" exception and does not return null. The stepper then writes `pageCountText.text`.

I prefer a real named view binding to keeping a loose `d` reference. It fits how every other view in this class is wired, and it makes a layout mismatch fail loudly. The layout XML probably needs a TextView with the id `pageCountText`, and I still need to check that. The header-item binding gets the same treatment with a new `tagView`, so its layout also needs that id. A test should inflate the dialog and confirm that the bind succeeds. It should also confirm that stepping changes the displayed text only within 1 to 5, and that the text stays unchanged at each end.